The food-manager callbacks all name their list parameter mPayModeList, even when it holds garnishes, packages, dish types or make types. The name reads like a copied leftover and misleads anyone reading these screens. Each parameter should be named after what it actually carries.

In the garnish manager activity, the IDishGarnishType callback onDishMakeTypeManager takes its garnish list as mPayModeList. The body dismisses the wait dialog, clears mDishGarnishList, adds everything from that parameter and notifies the adapter. The logic is sound; only the name is wrong. It suggests payment modes, and its m prefix makes it look like a field. I am renaming it to garnishes and updating the one addAll that uses it, which keeps the clear, addAll, notify order the comment depends on.

This is a pure rename, so the override signature and behaviour do not change. Kotlin overrides may rename parameters, although the compiler may warn if the interface declares a different name. That is worth a look in FoodManagerHelper. The same leftover name appears in the garnish and make fragments, the package screens, the dish-type dialogs and FetchDishDataObserver, so I am renaming all of them together. In the nested garnish fragment callback, the inner parameter needs a distinct name such as dishGarnishes so it stays clearly separate from the outer one. No new test is needed; a build plus the existing list-loading checks is enough.